SearchResultClickListener, like many other list listeners, gets its load-more callback through an interface named n2.f_2 with a method b(). The names are unclear, so it is hard to see what the callback does. It should implement the adapter library's load-more listener so the intent is obvious.

SearchResultClickListener implements GridSpanSizeLookup, OnItemClickListener and an unclearly named n2.f_2. Its b() method re-runs the search with the text now in the input box, passing true. A null listener throws there. The behaviour is correct, but nobody reading the class can tell that b() is the paging hook. The fix is to implement the library's OnLoadMoreListener and rename b() to onLoadMore(), leaving the body alone. Keeping n2.f_2 and just adding a comment would leave the interface itself unclear.

This can't be done for one class at a time. The same switch is needed in CategoryDetailListener, SpaceLikeTextListener, AvatarSetClickListener2, MinePostListener, GifCategoryDetailListener, MineLikeListener and PlazaRecommendListener. The code that registers these listeners with the adapter probably has to accept the library type as well, and that still needs a check. A test should confirm that scrolling to the end of the search results still fires one repeat search with the current text.